The Craftite shovel tooltip builds its "chances for Craftite" line by appending an empty string, with a comment explaining that the append does nothing. This is leftover noise in the code. The line should read plainly, with the tooltip text unchanged.

The tooltip method adds a series of lines through class_2561.method_43470. The italic flavour line about Craftite's chances being "low but never 0." is built as a literal concatenated with "", and a comment sits above it explaining that the empty string adds nothing. The concatenation has no effect on the resulting text. The comment exists only to excuse the odd form, so both are clutter that a reader has to stop and check.

I am dropping the empty concatenation and the comment together and passing the literal directly. The text stays exactly the same, including its formatting codes. The surrounding lines, the drop-chance entries and the attribution line, stay untouched. Other tool classes probably carry the same pattern, and they need a look so the cleanup is consistent. A test, if there is one, should check that the tooltip list still contains the identical string for this line and that the number of entries is unchanged.